When payment methods load on the final transfer screen, no default card is picked. Internal "nasia" and "bonus" methods show up in the list, and the list is not ordered by position. Users should start with a sensible default card, and the amount and commission should match it.

Today `loadPaymentMethods` collects `transferUseCase.updatePaymentMethods()` inline. On each emission it clears `loading`, stores the raw list in `cards` as it arrives, and reruns `amountFirstChanged` with the current amount. Nothing chooses a card, so the amount is checked against whatever was selected before, and hidden methods are not filtered out. A `PaymentMethodsCollector` already holds the fuller logic. When the card index is 0, it picks the method with the lowest `positionOrder` that is not "nasia" or "bonus", and leaves the selection as it is if none remains. It recalculates the amount after that state update, and it stores the filtered, sorted list. Per its comment it also asks for limits and commissions until they are loaded. I'd rather reuse it than copy that filter into the view model.

The collector refers to `showContent`, `selectedMethod` and `paymentMethods`. I'll rename these to this state's `loading`, `selectedPaymentMethod` and `cards`. Since it calls `amountFirstChanged` from outside, that method becomes `internal`. `PaymentMethodProps.operation` and `currencyBalance` probably need to become nullable for the data these flows receive. A test should drive a transfer end to end and check that the amount and commission are computed against the defaulted card.